When a new number is tapped while the previous sound is still playing, the old MediaPlayer is stopped and reset but never freed. Each interrupted sound leaves a player holding native resources. Interrupted players should be fully released on every number screen.

Right now CheckMedia in from80to100 checks mediaPlayer.isPlaying(), then calls stop() and reset(). That leaves the player idle but still allocated. The next click creates a fresh MediaPlayer anyway, so the idle one is never reused. Its native resources linger until garbage collection. The fix is to call release() after reset(), while keeping the stop-first ordering so the sound ends at once. Reusing the idle player would also be possible, but the click handlers are built around creating a new one, so freeing the old one fits better. The try/catch stays, since it already absorbs a null player on the first tap and a player that was probably released on completion, whose isPlaying() would throw.

The same pattern sits in from0to20, from20to40, from40to60 and from60to80. Each of those gets the same release() call, and its comments change so they no longer say the player is left unreleased. The NumberScreensTest case that taps twice on each level should now expect the first player's shadow state to be END rather than IDLE. It should also still assert that the second player is playing.